In `attivaConnessione` of `WizardGenerazioneChiavi`, the two values read from the wizard panel are held in locals named `stringa1` and `stringa2`. The names say nothing about what the values are, which is a user name and a password used for the fiscal user, the ISP user and the proxy users. Anyone reading or changing the connection setup has to trace the getters to know which is which. The method should read clearly, with no change in what it does for any connection type.

The method reads `getChiave1()` and `getPassword1()` from `ivjPInvio1`, trimmed and upper-cased when `OM.getConn()` is "1" and only trimmed when it is "2". It then uses them. For "1" it builds a dummy `User` with both values plus `Userinfo.getIdentificativo()`. For "2", "3" and "4" it passes only the first value to `setUtenteISP`, `setProxyUtente` or `setProxyUtentePrivato` and then calls `writeOptions`. The generic names hide that the first value is always the login identifier and the second is a password. That is why readers have to look twice when they see that only one value reaches the option setters.

I will rename the locals to `userName` and `password` and update every use inside the method. They are method-local, so nothing outside the method depends on them and no other file needs to change. I will leave the getter names and the `User` constructor call shape alone. Renaming `getChiave1` or adding a holder object would reach into other classes for a readability fix that stays inside one method.

For "3" and "4", nothing is read from the panel, so both values stay empty strings and those setters still receive "". The rename keeps this exactly as it is. I am not changing that behaviour here, though it probably deserves a separate look. A test only needs to confirm behaviour is unchanged. For each connection type, the same values should reach `User`, the `OM` setters and `writeOptions`, with upper-casing for "1", trimming only for "2", and empty strings for "3" and "4".